Screens built on MyActivity override lifecycle and helper hooks under many different names: readIntent, parseIntent and initIntent for reading the intent, initViews, initData, loadData, bindData, showData and onDataLoaded for setup and data, and showProgress, setTitleText and setTopTitle for the helpers. The variety makes screens hard to read and easy to get wrong. The ranking screen should be moved onto the one shared set of public hook and helper names, with unchanged behavior.

RankAnchorActivity still overrides the protected readIntent and initData hooks. readIntent sets currentTab from the "index" extra with a default of 1. initData picks page 0 by hand, since setCurrentItem to the page already shown doesn't fire onPageSelected. The two gift-sending paths call showProgress("请稍候") before work goes to ThreadPoolUtil. The sibling screens being moved alongside it (BlackcardCenter, LiveRedPacket, LiveSkinChange, RegisterInfo, the demo) settle on checkIntent, initView, onViewReady, fetchData, onDataBound and showLoadingMessage, all public. So I rename readIntent to checkIntent and initData to onViewReady, widen both to public because a subclass can't narrow an override's visibility, and switch both showProgress calls to showLoadingMessage with the same text. I keep the bodies exactly as they are, so the "index" default and the page-0 handling are untouched. The unused ViewPagerAdapter import from unnamed goes too. This file probably has other protected overrides outside these regions, and they still need a check against the new base names.

Renaming alone is the risky part. @Override catches a name that no longer exists on the base class. But if the base still has an old hook as a no-op, a screen that was missed would compile and then silently do nothing. A test should open the screen with index 0 and with no extra, and check that the right tab is selected. It should also confirm that sending a gift with enough gold shows the loading message, and that sending with too little gold opens ChargeActivity.